Several behaviours of the video detail screen and the casting screen have no test coverage. Nothing checks that tapping the info icon shows its popup, or that the player's full-screen toggle hides the bottom bar, switches to landscape, and brings the bar back when toggled again. On the casting screen, nothing checks that the controls button opens the expanded controller that the Cast options point to, or that this controller can start at all. These flows are easy to break without anyone noticing, so tests should cover them.

The detail-screen test opens a video and checks a few things: the related list holds one item, the next-episode panel names "Desert Lives: Nomads", and the home layout starts the home activity. The cast test opens video "5004" and waits for the player to get a path. It then reaches into the activity's fragment manager, casts the result to VideoDetailActivity.VideosFragment, and calls lunchCastActivity. Finally it builds the CastVideoActivity and checks the session's content id and the "casting to" status text. The info icon, the full-screen toggle and the cast controls button are never exercised.

I want to reach the VideosFragment from more than one test, so I'll pull the lookup by R.id.video_fragment into a small static helper next to the existing text helper. The cast test then calls fragment(activity).lunchCastActivity() instead of repeating the cast inline. Clicking through to full screen would be harder, because the toggle probably lives in the player controls. Calling showFullScreen directly on the fragment tests the state change without depending on that layout.

I'll extend the existing detail test rather than write a new one, since the activity is already open and settled there. For the info icon, I'll click it and assert that the application shadow's latest popup window is showing. For full screen, showFullScreen acts as a toggle, so I'll call it twice. After the first call, the bar with id bottom_barr (the name is unclear but it is the real id) should be GONE and the requested orientation should be SCREEN_ORIENTATION_LANDSCAPE. After the second call, the bar should be VISIBLE again. I'll only assert what I'm sure the restore does, so I won't pin the orientation after leaving full screen. The existing home-navigation check stays at the end and now runs after full screen has been left, which also shows that the toggle leaves the screen usable.

For casting, the new check runs once the session and status text are confirmed. It clicks R.id.cast_controls, takes the next started intent from the casting activity's shadow, and compares its component class name to ExpandedControlsActivity. Checking the intent alone would not catch a controller that crashes on start, for example if it is missing from the manifest or fails under the cast test setup. So I'll also build that activity from the intent and run setup. The click handler, the manifest entry and the Cast options provider that names this activity probably need a look to make sure they agree.

The catchup list test gets a matching addition in the same spirit. It scrolls to the last of the nine items and checks that the item is today's "Late Film", not an entry from a later day.